Dragging the floating Voicify icon to a new spot also counts as a tap when the finger lifts, so Voicify starts listening after every move. A long press that hides the icon can also fire a click on release. Moving or long-pressing the icon should not start Voicify; only a plain tap should.

In voicifyFloating, the chat head's touch listener updates paramsF on ACTION_MOVE and then returns false. Returning false lets the view's own click handling run as well, so any down/up pair turns into a click, however far the icon was dragged. The long-click listener also returns false, which leaves the press unconsumed, so the release after a long press still reaches the click listener. I'll handle ACTION_UP in the touch listener. If paramsF has moved more than ViewConfiguration's scaled touch slop from initialX/initialY on either axis, I'll rewrite the event to ACTION_CANCEL so the view drops the click. I'd rather not return true from the touch listener, because a tap and a long press still need to reach the listeners. The long-click listener should return true.

In the test, performClick bypasses all of this, so I'll drive real touches instead. First a drag and release, then check that no broadcast went out. Then a down and up at the same point, and check that REQUEST_VOICIFY is broadcast.